The Clean activity has built up small bits of clutter that make it harder to read and maintain than it should be. The view-duplicates button gets its typeface set twice. The notification condition has a redundant clause. A notification manager is fetched and never used. The back-press check compares a boolean with true. In the duplicate-moving loops for each file category, a second File object is built for the same path only to read its name. I want this tidied up with no change in behaviour: the same notification rules, the same move targets, the same toast.

Right now `Clean` sets the typeface on `viewDupsButton` twice during setup. The second call sits between `stopButton` and `backgroundRunButton` and has no effect beyond the first, so I can drop it without changing how the button looks.

The completion notification is guarded by `isRunningBack || (isRunningBack && isScanning)`. The second term can only be true when `isRunningBack` is already true, so the whole expression reduces to `isRunningBack`. That matches the comment above it, which says the notice is posted only when the user sent the scan to the background. In the same block a `NotificationManager` called `mNotificationManagerNew` is fetched from `getSystemService` and never used after that. I believe the real posting goes through a different manager reference. It is worth a quick look to confirm nothing later reads this local, but as a local variable it can't be referenced outside the block, so removing it is safe. Likewise `isScanning == true` in `onBackPressed` becomes `isScanning`. The toast text and the `isStopClicked` assignment stay exactly as they are.

The larger cleanup is in the duplicate-moving code. For each category buffer (`iBuf`, `vBuf`, `mBuf`, `xBuf`), a match on the hex digest does three things: it builds `fdelete = new File(filePath)`, it builds `sourceLocation = new File(filePath)`, and it uses `fdelete.getName()` to form the target `sdCard + "/DeDup/" + cnt + name`. The two File objects wrap the same path, so their names are identical. Despite its name, `fdelete` is never used to delete anything. I'll use `sourceLocation.getName()` for the target and remove the `fdelete` declaration and all four assignments. I considered going further and pulling the repeated match-and-move block into a helper shared by all four categories. That would reduce duplication, but it changes the shape of the loops and how `cnt` and `duplicates` are threaded through, and this pass is meant to stay behaviour-neutral. So I'm keeping each loop intact.

Edge cases are few because none of the outputs change. The target name still has the `cnt` prefix glued directly to the file name, so with `cnt` at 3 and "img.jpg" the result is still `DeDup/3img.jpg`, as the comment describes. `moveFile` still gets the same source and target strings. The `Log.e("SrcLoc", ...)` line in the last category stays. The notification now fires under the same condition as before, since the two expressions are logically equivalent for every combination of the two flags.

Nothing else should need to change. `fdelete` is declared locally in this method and I'm removing every use of it. I still have to make sure it isn't referenced anywhere further down the same method, or the build will tell me. The unused notification manager is also local.

A test should pin down that, for each of the four categories, a duplicate file ends up under `DeDup` with the `cnt`-prefixed original name, and that `duplicates` goes up by one per match. It should also check that the completion notification is posted when `isRunningBack` is true, whatever `isScanning` is, and is not posted when `isRunningBack` is false. Finally, a back press during a scan should still show the cancellation toast and set `isStopClicked`.